The setup wizard's step pages find their strings and views through the constant holders PrefKeyConstants and PrefKeys, not through the app's generated resource IDs. They also wrap format arguments in explicit Object arrays. Each page should reference its resources directly, so lookups are clear and checked at compile time.

UserMetricsStepPage.getStepText currently formats USER_METRICS_STEP_TEXT with the shared COMMON_TEXT string and parses the result as HTML. Both IDs come from PrefKeyConstants, and the argument is passed as new Object[] { ... }. Routing resource IDs through a separate constants class hides where they really come from, and nothing forces those constants to stay in step with the resources. I'll switch to R.string.USER_METRICS_STEP_TEXT and R.string.COMMON_TEXT from com.google.android.apps.inputmethod.libs.R. Since getString takes varargs, I'll pass COMMON_TEXT as a plain argument. The lookup and the HTML parsing stay the same.

The same cleanup applies to SelectInputMethodStepPage, EnableStepPage and PermissionStepPage. In PermissionStepPage, the list and item view IDs and the list-item layout also move to R.id and R.layout. The PrefKeyConstants import then goes away here. Whether that class is still used anywhere else needs a look. A test should check that the step text still includes the formatted COMMON_TEXT after HTML parsing.